Operations that name the kind of a redeemed campaign by the RedeemedCampaign schema type cannot accept CampaignType enum values (DateValue). RedeemedCampaignType is a final class with a private constructor, so nothing can be one. DateValue values should count as RedeemedCampaignType, while its getType() keeps returning the same "RedeemedCampaign" object.

Right now RedeemedCampaignType is a final class with a private constructor. It builds its schema object once as a private static, from `new execution.context.i0_2.a_2("RedeemedCampaign").a()`, and exposes it through a static getType(). It also has a public static field Companion, with INSTANCE as an alias to it, whose getType() delegates back. A final class cannot be a supertype, and an enum such as DateValue can only implement interfaces. So the only way for DateValue to be a RedeemedCampaignType is to turn RedeemedCampaignType into an interface. DateValue would implement a CampaignType interface that extends it.

An interface cannot hold a private static field, so I move the schema object into the nested Companion class. The static getType() and INSTANCE.getType() then return that same object. The separate public Companion field goes away, and the name RedeemedCampaignType.Companion now means the nested class. Any caller that reached getType() through that field probably needs a look. A test should check that both getType() paths return the same instance named "RedeemedCampaign", and that every DateValue constant, UNKNOWN__ included, is an instance of RedeemedCampaignType.